Activities call base-class and utility helpers by inconsistent names. Action-bar setup is `initViews` in one screen and `setupActionBar` in another, and the network callback is `onSubmitResult`, `onSuccess` or `onDataParsed` depending on the screen. Keyboard hiding is `hideKeyboard`. Every screen, starting with portfolio creation, should use the single shared naming so it builds and behaves the same way.

`PortfolioCreateActivity` registers with EventBus in `onCreate` and then calls `initViews()` to set up its bar. Before it asks the server to validate a name, it hides the keyboard with `Device.hideKeyboard`. It handles the reply in an overridden, final `onSubmitResult` that forwards to super and then parses a `CommonEntity`. The `Device` utility now offers `hideSoftInput(Activity, View)`, and sibling screens are moving to `initActionBar` and `onResponse`. This screen therefore has to follow suit, or it no longer matches the base class.

I am only renaming calls. The validation flow, the EventBus registration and the length checks stay as they are. The `(Activity, View)` overload does not null-check its view, but `mEditText` is a field that is already used just before, so that is fine. I still need to check that `MaiBoActivity` declares `onResponse` and `initActionBar`. A test should confirm that an ok validation response still reaches this handler and that a name is still validated once the keyboard is hidden.